The IQ classes reach the Base64 helper through its enclosing ProtoCodec type and call dealIqResponseParam on IqResponseHelper. These helpers are being reorganised: the Base64 codec becomes its own top-level type, and the response-parameter handling moves to a differently named helper. CancelAuthDeviceIQ and its sibling IQ classes should use the new locations and keep building and behaving exactly as they do now.

Today CancelAuthDeviceIQ serialises a CancelAuthDeviceRequest carrying deviceId. It Base64-encodes the bytes with ProtoCodec.Base64Codec.encodeBytes and emits them in a req element. On a reply it keeps the raw text in resultXml and decodes it with ProtoCodec.Base64Codec.decode. It then parses a CancelAuthDeviceResponse and replaces response with what IqResponseHelper.dealIqResponseParam returns. Once the helpers move, these qualified references no longer point at the intended types. So I only switch the call sites to Base64Codec and IqResponseParamHelper. I do not add wrappers or aliases that keep the old names alive, since the sibling IQs (OfflineTrustDeviceIQ, ComplainDetailsIQ, VoipSessionQueryIQ and others) get the same mechanical edit.

The imports in this file probably need updating too, and I still need to check every remaining user of the old names across the project. Wire behaviour must not change: the same req payload, the same result echo, and the existing catch that only prints exceptions. A test should build the IQ with a device id and check that the req text decodes back to the same request. It should also feed a Base64 response through parseResults and check that the result is applied.